In the private `get` extension on the transfer map, the lambda that reduces each group to a total names its parameter `v`, which tells a reader nothing about what it holds. Give it a descriptive name so the aggregation reads clearly, with no change in behaviour.

The `get` extension on `Map<Pair<UUID?, UUID?>, Transfer>` takes the map's values and drops those whose selected UUID is null. It groups the rest by that UUID, then maps each group to the sum of its `primaryAmount` values via `reduceOrNull`. Inside that `mapValues` block, the element of the group's sequence is called `v`. Next to `it`, `acc` and `amount`, a bare `v` is the only name that says nothing about what it is. It is a `Transfer`, so I am renaming it to `transfer`.

This is purely a rename of a lambda parameter. It cannot change the result, and `reduceOrNull` never returns null here, since `groupBy` creates no empty groups. I am not switching to a method reference like `Transfer::primaryAmount`, because the explicit lambda matches the surrounding style. Nothing else needs to change, and existing tests for the balance computation should pass untouched.